The app has no way to delete an order, and it cannot load the new-product reservation list. Users need to remove orders they no longer want, and the reservation screen needs paged data from the backend to show anything.

Today `CommonService` ends with `addWant`. It has no call to delete an order and none to fetch the new-prototype reservation list. I'll add a form-encoded POST to `/order/deleteOrder` taking `orderId` and a `type` int. Its response is `CommonResponse<Any>`, because callers only need to know it succeeded. `orderAdd` and the supplement calls live in `OrderService`, which would be the natural home. I'm putting the delete in `CommonService` probably because the screens that trigger it already use that service, so that is worth a second look. What `type` distinguishes still needs confirming with the callers. `orderId` is nullable, and Retrofit drops a null `@Field`, so a null id would send only `type`. Callers should guard against that.

The reservation list is a paged GET with `pageNumber` and `pageSize` that returns a list of `NewProtoInfo`. I reference that type fully qualified, and it must exist in the entity package. Its path `/prototype/v2/getNewProtoList` is inferred from `/prototype/v2/getTodayList`, so it has to be checked against the backend. A MockWebServer test should pin the method, the path, the form body and the query parameters of both calls.